The trip screens need a few view-model actions they currently cannot reach. A user without a household has no way to create one from these screens. An AI itinerary suggestion cannot be applied to a journey's plan. The capture screen's save-draft action looks up the repository under a name the view model does not provide. All three should work, and any failure should be shown to the user.

Today TripViewModel exposes `repository`, taken from `container.sessionRepository`, plus a handful of flows and preference setters such as the hide-completed-packing toggle. It has no entry point for creating the account's household or for applying an itinerary suggestion. The save-draft coroutine, JourneyActionCoroutine, reads a `repositories` field that does not exist. I'm adding `repositories` as a second field pointing at the same HouseholdRepository instance. That is simpler than changing every caller, and it keeps one repository behind both names.

For the two new actions I follow the existing pattern: launch in `viewModelScope` and wrap the work in `repository.runAction(true) { ... }`, which probably surfaces the failure to the user rather than throwing. `createHousehold(onCreated)` calls `repository.createHousehold()` and only then runs `onCreated`. If creation fails, the callback never fires and the error is shown instead. `applyJourneySuggestion(journey, suggestion)` delegates to `importJourneyItinerary` from `app.ui2`, which writes the suggestion into the journey's plan and drops the other pending suggestions. I'll check that the function's behaviour matches this description.

Tests should pin down three things. `onCreated` is not called when `createHousehold` throws. A failed import is reported instead of crashing. `repositories` is the same instance as `repository`.